The test helpers for driving the input method are scattered. Saving a setting before start-up, breaking and mending resource unpacking, finding the full-screen writing popup and tapping a panel key are each written in more than one place. The settings tests borrow helpers from the input-method test class, and the command-line runner repeats the same setting-saving and popup lookups inline. Tapping a panel key through the writing popup also repeats the generic key-tapping loop. I want these helpers in one shared place so tests and the runner use one copy that behaves the same everywhere.

ImeHost already holds the shared driving code: the ime field, tap, stroke, idle and tapKey. Its fullScreenSurface returns only the popup's root view. InputMethodTest therefore reaches into mFullScreenPanel and mPopupWindow a second time to read mFullScreenMinY, and CallaStart has its own private writingPopup doing the same lookup. I'll replace fullScreenSurface with writingPopup, which returns the PopupWindow itself. Callers that need the root view call getContentView().getRootView(), and callers that need the StrokeView use getContentView(). I prefer that to adding a second accessor for the panel top.

tapKey assumes the touched view is the keyboard view. tapPanelKey copies its loop to tap the writing surface at an offset of panelTop. I'll add an overload that takes a target view and a top offset, and have the old signature delegate with the keyboard view itself and 0, so it behaves as before. One difference: the old panel loop left out getPaddingLeft, and the shared one adds it. I'll check that the panel keyboard's left padding is zero, or that adding it is actually the correct coordinate. The panel tests that tap keys should still pass.

saveSetting, breakResources and mendResources move from InputMethodTest into ImeHost as statics, so SettingsTest no longer depends on another test class. CallaStart then calls saveSetting for each system property it finds. Before, it loaded resources and settings once and called updateDatabase once. Now each property reloads resources and settings and writes the database. That should still keep earlier values, because each write persists before the next load, but it relies on loadSettings reading back what updateDatabase wrote. That needs a look. The display static import in InputMethodTest and the PopupWindow import in CallaStart become unused and go away.